When the Enter key falls back to a plain key event, because the field has no editor action or the app rejects the action (Go, Search, Send, Next), the keyboard sends only a key-down with no matching key-up. Many apps act only on a full press, so Enter can do nothing, miss inserting a newline, or leave the app thinking the key is still held. Enter should behave like a complete press in every case, including custom layouts and multi-line fields.

In the Enter handling of KbInputMethodService, the switch on imeOptions first tries performEditorAction for IME_ACTION_GO, SEARCH, SEND and NEXT. If that returns false, and in the default branch used for newlines and custom layouts, it calls getCurrentInputConnection().sendKeyEvent with a single KeyEvent built from ACTION_DOWN and KEYCODE_ENTER. No ACTION_UP is ever sent. A receiver that waits for the release never sees the press finish. Text views and listeners that trigger on key-up are probably why Enter is unreliable in some apps.

I could add a second sendKeyEvent with ACTION_UP after each of the five calls, but that copies the same pair five times and would drift again the next time someone edits one branch. Instead I route all five fallbacks through sendKeyPress(KeyEvent.KEYCODE_ENTER), so one place decides how a full press is sent. I still need to confirm that sendKeyPress sends a down followed by an up on the current input connection. If its event construction differs from the old one (timestamps, flags, or going through sendDownUpKeyEvents), I need to check that the receiving editors accept it the same way. The editor-action path itself stays as it is: the fallback only runs when performEditorAction returns false, and the default branch always uses it. If getCurrentInputConnection() can be null here, the old code would already have failed, so this does not change that case.

A test should drive Enter in a plain multi-line field and in a field whose editor action is refused. It should check that the connection receives a down then an up for KEYCODE_ENTER, and that a newline actually lands in the multi-line case.